In LoginDialog, the login request's success callback names its response parameter `reqString`. That suggests it holds the outgoing request, when it is really the server's reply. This misleads anyone reading the parsing and failure paths. The parameter should be named for what it holds, with behavior unchanged.

In LoginDialog, the anonymous callback's `onSuccess` receives the server's response body as `reqString`. The body logs it, parses it into a JSONObject and reads a state field. On a nonzero state, or on any exception, it passes the same string to `loginListener.onFail(-1, ...)`. The name implies a request payload, so a reader could think the request is echoed back on failure. This is the same naming cleanup being done elsewhere, such as `keyUsed` becoming `hmac` and `appKey` becoming `value`. So I rename it to `result`, the plain name for a callback's returned data.

The rename has to cover every use inside the method: the debug log, the JSONObject constructor, and both `onFail` calls. If I miss one, it won't compile rather than silently misbehave. The parameter name doesn't appear in the override's signature contract, so callers and the interface are unaffected. There's no logic change to test. A build, plus a check that login failures still pass the raw response to `onFail`, is enough.